Many adapters and fragments in the app still wrap their `findViewById` lookups in explicit casts like `(TextView)` and `(LinearLayout)`. These casts are redundant noise and trigger lint warnings. The code should assign the view lookups directly to their typed fields and locals. Runtime behaviour and the views each holder field refers to must stay the same.

In `TrainRouteAdapter.getView`, when there is no recycled view, I inflate `row_train_route` and fill a `RouteViewHolder`. Its text fields are `snoText`, `stationNameText`, `arrivalText`, `depText` and `daysText`, and its layout fields are `llTime` and `llRow`. Each is assigned through an explicit cast on `vi.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and keep the ids and field assignments the same. The cast still happens, only implicitly. A view of the wrong type in the layout would still fail with a class-cast error, and a missing id still yields null.

I don't want to rework the holder or change the inflation call, because this is a mechanical cleanup. The same edit applies to `TrainListAdapter`, `StationsTrainsAdapter`, `TrainResultAdapter`, `MelbeTorOptionFragment` and probably other files. Some lines there, like `imgLiveStatus`, already use the uncast form, which shows the pattern compiles with the current SDK. No new tests are needed. Building the project and opening the route screen should show the same rows.